The app's startup and many modules still depend on several overlapping helpers: file utilities live in both `cyutil.file` (`FileUtils` and `CYFileUtils`) and `storage.upload`, and version info is set up through both `AppInfo` and `cycommon.bean.VersionInfo`. These are being merged into a single file-utility home under `me.garsavio.k.upload` and a single version-info entry point, `AppInfo`. The application class and every caller must use only the surviving classes, so the old packages can be dropped. App startup should behave as before: storage directory and version info initialised once at launch.

At startup the application class calls `AppContextUtil.initApp`, then `AppInfo.initVersionInfo`, then `VersionInfo.initVersionInfo` with the same `BuildConfig` name and code. Later it trims `appDir` at the last separator and passes it to both `CYFileUtils.setAppStorageDir` and the `FileUtils` imported from `me.garsavio.storage.upload`. Each set-up step goes to two classes because the helpers were split across packages. Now that file utilities are moving to `me.garsavio.k.upload` and `VersionInfo` is leaving `cycommon.bean`, those imports will stop compiling.

I'm doing a straight rename of callers rather than keeping thin forwarding classes in the old packages. Forwarders would keep the old names alive, and the goal is to remove them. So `VersionInfo` calls become `AppInfo` calls, `CYFileUtils` calls become `FileUtils` calls, and the `FileUtils` import points at `me.garsavio.k.upload`. A mechanical rename leaves two identical back-to-back calls for the version info and for `setAppStorageDir`. Repeating them is redundant, and each pair should be collapsed to one call. Whether running them twice has side effects in the merged classes still needs a look.

The same import switch from `cyutil.file.FileUtils` to `k.upload.FileUtils` is needed in many other modules: image, pedometer, download, webview and update code among them. Every method those callers use must exist with the same signature on the merged class, which I need to confirm. Library modules also read the app's debug flag, so a small `BuildConfigUtil` in `me.garsavio.model.utils` exposes `BuildConfig.DEBUG` to them. A test, or at least a launch check, should confirm that after startup the storage directory matches the trimmed process-derived name. It should also confirm that `AppInfo` reports the build's versionName and versionCode.